The helper that pumps Robolectric's main looper until a condition holds exists in three copies. One is in the agent test tools, and the other two are private copies in HomeSpotterTest and ListingSearchTest. Keeping them in step is busy work and invites drift. I want one shared version that every test package calls.

Right now AgentTools.runMainLooperUntil idles the main looper up to 500 times with 20 ms sleeps between tries and fails with "timed out". HomeSpotterTest and ListingSearchTest each keep a private duplicate of the same loop. The helper has nothing to do with agents, so the tests in the base com.aldevex package never reach for AgentTools. That is probably why they copied it. AppStart already idles the main looper after the database update service runs, so it is the natural shared home. Putting it there keeps the loop, the bound and the failure message the same.

Once the helper moves, AgentTools no longer needs its Looper, fail and shadowOf imports. ListingSearchTest loses its Looper and shadowOf imports, and HomeSpotterTest loses its fail import. The agent tests, AgentLoginTest and MlsContactsTest, need an import of com.aldevex.AppStart, and their calls switch to AppStart.runMainLooperUntil. HomeSpotterTest probably still uses shadowOf and Looper elsewhere, so I have to check before removing those imports. Nothing should change in behaviour, so the existing tests passing as they are is the check.